The video list adapter builds its thumbnails through image-loading imports with unclear short names such as b4.RequestOptions, e3.Glide and k3.j_2, and calls single-letter methods. This does not match the real Glide library the project should depend on, so the adapter is fragile and hard to read. The thumbnail loading should use Glide's public API and keep its current visual behaviour.

Right now VideoAdapter loads each item's path with Glide, applies a RequestOptions override of 200 by 200, and then chains calls named f(), d0(true), U(R.drawable.ic_attach) and g(j_2.a) before calling into on item_video_image. The imports come from packages b4, e3 and k3, and those names do not exist in Glide's published artifact. Judging by the arguments, the calls are probably center-crop, skip memory cache, a placeholder drawable and a disk cache strategy. I'll switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and write the chain as centerCrop(), skipMemoryCache(true), placeholder(R.drawable.ic_attach) and diskCacheStrategy(DiskCacheStrategy.ALL).

The part I'm least sure of is the mapping from j_2.a to ALL, and I need to check it against what the old constant pointed to. The order of calls after apply() and the 200×200 override both stay the same. The build file probably needs a real Glide dependency, and other classes that import the same short packages need the same treatment. A check should show that thumbnails still render center-cropped, show ic_attach while loading, and come from the disk cache on rebind.